Several Robolectric test classes repeat the same setup block word for word. Each one starts a MockWebServer and uses reflection to point every non-final ApiUrls *_HOST field at it. Each one also grants the phone-state and storage permissions and fakes a running task with MainTabActivity on top, so that toasts work. Each keeps its own copy of a settle loop for letting responses arrive. This duplication makes the tests tedious to write and easy to let drift apart. The goal is for these tests to get that shared setup from one place, with their behaviour unchanged.

Right now the e-sport filter-and-detail test's setUp does everything inline. It creates a MockWebServer, sets its dispatcher and starts it, then strips the trailing slash from the server's root URL. Next it loops over the public fields of ApiUrls and writes that host into every field whose name ends in _HOST and which is not final. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds a RunningTaskInfo with MainTabActivity as its topActivity, and hands that to the shadowed ActivityManager. Near the bottom it has a private static settle that loops 20 times: it sleeps 50 ms and then idles the main looper for 100 ms. ViewsOnScreensTest and PagerTabsTest carry essentially the same code.

The need is simply duplication. I'm putting it into a shared class in the app's root test package. That class offers static helpers that the tests call through static imports: serve takes a dispatcher and returns the started server with the hosts already pointed at it, inForeground does the permission and running-task setup, and settle replaces the private loop. Each test keeps its own Dispatcher, so its routing stays where it's read. Inside the shared class I also split out pointHostsAt, hostOf and startServer. Some tests need those pieces separately, for example to point the hosts at a port where nothing listens, or to start a server that answers from its queue. I could have used a base class with a JUnit rule instead. But the tests already differ in what they do around setUp, for instance setting AppPreferences.setMatch(3) before building MainTabActivity here. Plain static calls fit that better and force no inheritance.

Edge cases come down to keeping behaviour identical. The reflection must still skip final fields and match only the _HOST suffix. The host must still lose its trailing slash, because the request paths the dispatcher matches on are built from it. The foreground fake must still name MainTabActivity, since the toast helper probably checks the top task. I'll also make sure the shared settle idles the looper the same way as the current loop, so any timing-sensitive assertions don't start flaking. serve has to return the MockWebServer itself, because the @After still calls shutdown on the server field.

In this file, the imports that only the inline setup used can go: Manifest, ActivityManager, ComponentName, Context, Looper, ViewGroup, ApiUrls, Field, Modifier and Collections. TimeUnit stays imported, and so does shadowOf, assuming other code in the file still uses them. That's worth checking so no unused or missing import is left. ViewsOnScreensTest and PagerTabsTest get the same treatment, and other Robolectric tests that copy this block should probably move over too.

No new test is needed for the helper itself. The check is that these existing tests still pass unchanged, with requests reaching the mock server through the rewritten hosts and toasts still appearing. If a host field were missed, requests would go to the real host and the assertions on loaded lists would fail, so the existing suite pins this down well enough.